The home screen's view model no longer fits the code around it. Its seen-posts update and its home posts flow work with plain strings, while callers such as the error handling pass domain `Post` objects. It also does not match the shared base view model or the submit helper. The home screen should build again, with seen posts carried as real posts.

Today `HomeViewModel` extends `BaseViewModel` with no type argument. `homePostsFlow` is a `MutableStateFlow<List<String>>` that starts empty, and `updateSeenPosts` takes `List<String>`. That method launches `SubmitPostsCoroutine(...).invoke()` in `viewModelScope`. `ShowErrorCoroutine` now casts the failure data to `List<Post>?` and calls `owner.updateSeenPosts(dataKeys)` as an instance method, so the string signature cannot accept it. The base class is now generic in the screen's state type and never reads that type. I pass `Any?` for now rather than inventing a state type this view model does not use yet.

I change `updateSeenPosts` to take `List<Post>` and import the domain `Post`. I type `homePostsFlow` as `List<PostItem>`, since the list probably holds display items rather than raw strings. I still need to confirm that `PostItem` resolves in this package. I call `run()` on `SubmitPostsCoroutine` to match the other coroutine helpers; I should check that it declares `run` and accepts a `List<Post>`. The fragment's collectors of `homePostsFlow` also need a look for the new element type. A test should confirm that `homePostsFlow` starts empty and that `updateSeenPosts` with a list of posts hands that same list to the submit helper.